The composable in CommonUtils reads its main and home state through a field named just `c` on the view models. That opaque name makes the state source hard to follow and easy to misuse. The state-update stream should be reached by a descriptive name so the UI code reads clearly.

Right now the composable collects `mainModel.c` and `currentHomeModel.c` with `collectAsStateWithLifecycle`, which gives `mainState` and `homeState`. The models are being given readable member names in other files, such as `appInfo.color`, `appInfo.icon` and `appInfo.name`, and `DragHandleContent.INSTANCE`. So the stream field on both models is becoming `stateUpdates`, and this call site has to follow or it will stop compiling.

I only change the property reference. The collection call, the composer argument and the result types `m1_2` and `g0_2` stay as they are. I could keep an alias for `c`, but that would leave two names for one stream, so a clean rename is better. Other readers of `.c` on these model classes probably exist and still need a look so none is left behind. No behaviour should change, so a test only needs to confirm that the screen still receives the same state updates from both models.